The chord list adapter does not build against the current project. It extends a RecyclerView base class and view holder type with unclear names, and it loads a colour, inflates its row and styles chord text through helper calls with names like these that no longer resolve. It also imports a note-naming class that the rest of the app has moved away from. The adapter should compile against the standard RecyclerView and AndroidX APIs and the project's own chord and localization helpers. Its visible behaviour must not change: row text size, selected and unselected colours, localized chord names and the selection animation.

Right now ChordsAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0, and onBindViewHolder takes a RecyclerView.b0. The selected text colour comes from b.i.d.a_2.c_2.a(context, R.color.selected_chord_text_color). The row is inflated through e.d.b.a.a_2.X(parent, R.layout.chord_line_layout, parent, false), and chord text is styled through e.g.b.d.a_2.d(...) with either Color.WHITE or Color.GRAY. None of these names say what they do, and they do not line up with the RecyclerView and AndroidX types the other adapters and activities use, so this class is out of step and probably will not compile.

The fix is to name the real APIs. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The colour lookup becomes ContextCompat.getColor, and inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The text styling call becomes ChordUtils.beautifyChordTextView, which the song info screen and the other adapters in this set also import, so I am reusing the shared helper and not writing a local one. The root localization moves from NoteNames.localizeNote to AppDatabase.localizeNote in app.billing. The song info activity makes the same import swap, so NoteNames is probably gone and every caller has to follow. I could have kept thin wrappers with the old names, but that would only hide the real calls again.

I keep the adapter raw rather than making it generic. That way onBindViewHolder still takes the base holder type and casts to ChordViewHolder, which is how the body is already written. onCreateViewHolder can still return ChordViewHolder as a covariant return. Making it generic would be cleaner, but it would touch the cast and possibly the callers, so I leave that out.

Behaviour has to stay the same. The text size stays 14 and is still applied as COMPLEX_UNIT_PX, so it is 14 raw pixels, as the constructor comment says. The chord name is still the localized root followed by obj.scale unchanged. The selected row still gets selectedTextColor with white styling, and the unselected row gets gray. resetScale still runs in both branches, so a recycled row that was enlarged does not stay large. The -1 default for selectedPosition still means no row is selected. The styling helper is still passed originalChordName, the localized root without the scale, and I keep that as it is.

A test should bind a position equal to selectedPosition and one that is not. It should check that the text colour is the resolved selected colour in the first case and Color.GRAY in the second. It should check that the text reads as the localized root plus the scale, and that onCreateViewHolder applies a 14 px text size to tv_chord. Rebinding a recycled holder from selected to unselected should leave its scale at 1.